The RecyclerView adapters still refer to the view holder type by an unclear short name, `androidx.recyclerview.widget.m1`, instead of the documented `RecyclerView.ViewHolder`. VoteAdapter's overridden holder methods should use the real public type, so the code reads clearly and matches the library's API.

VoteAdapter extends ListController and overrides onBindViewHolder, onBindItem and onCreateViewHolder. All three use `androidx.recyclerview.widget.m1` as the holder type in a parameter or return type. The bodies of onBindViewHolder and onBindItem only cast the holder to VoteHolder to call clear() or bind(). Other adapters are being moved to the public names at the same time: `v0` becomes RecyclerView.Adapter, e() becomes getItemCount, w/y become onBindViewHolder/onCreateViewHolder, and k()/l() become notifyDataSetChanged/notifyItemChanged. That means `m1` cannot stay as the holder type here.

My plan is to change only the type in these three signatures to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and leave the method bodies alone. The method names already read well. I am not changing onCreateViewHolder's `RecyclerView parent` to ViewGroup, as the other adapters do, because that override is declared by ListController. Its signature needs a look there, and ListController has to be updated to the same holder type or the @Override annotations will fail. A compile of this file, plus a check that VoteHolder extends RecyclerView.ViewHolder, will confirm the casts still hold.